The download code in the GIF screen calls a downloader through classes and methods whose names are unclear: single letters such as a, b, c, F, D, C, E and K on r2.g_2, r2.k_2 and the listener types. Nobody can tell which call checks status, which pauses and which starts a download without tracing it. The code should use the downloader library's public, readably named API instead, the same way the other screens will, and keep today's behaviour: pause on a repeated tap while a download runs, and save into the same folder under the same file names.

Right now the fragment handles a tap on an item in two stages. First it derives thumbFileName from the text after the last "/" in the thumbnail link. It then asks r2.g_2.b for the status of thumbDownloadId and compares the result to r2.k_2.RUNNING. If the download is running, it passes the id to r2.g_2.c and returns. The existing comment calls this pausing, and it means the link download is not touched on that tap. Otherwise it starts a download with r2.g_2.a(url, folder, name). The result goes through .a(), then F, D, C and E, which attach listeners, and K starts the download with a completion and error listener. The media link follows the same pattern with linkDownloadId. Its start-or-resume callback assigns pendingImage before the first animateProgress tick reads it.

The problem is readability, not behaviour. From how each call is used I can tell what it does: b returns something compared against RUNNING, so it is a status query, and a with url, directory and file name is the download request. The names don't say any of this, so every reader has to work it out again. The callbacks are worse. An a() that really means "started or resumed" and a b(error) that means "failed" invite mistakes whenever someone fills them in.

The plan is to write the code against the downloader's named API. PRDownloader.getStatus replaces g_2.b, PRDownloader.pause replaces g_2.c and PRDownloader.download replaces g_2.a, followed by build(). The listeners become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start(OnDownloadListener) replaces K. The callback methods become onStartOrResume, onPause, onProgress(Progress), onDownloadComplete and onError(Error), and the imports are the com.downloader types. I could wrap the unclear calls in a local helper with better names instead, but that would leave the unclear types underneath and make each screen keep its own copy. Other files are being moved to the same API, and one consistent API everywhere is easier to maintain.

The control flow has to survive exactly. The thumbnail branch still returns early when the status is RUNNING. The link branch still pauses without returning, because nothing follows it. Both downloads still target getFilesDir() plus AppConstants.DOWNLOAD_FOLDER, passed as String.valueOf(folder). The pendingImage assignment stays inside the start-or-resume callback, so the timing the comment relies on is kept. The empty cancel listener stays empty, which is probably fine if OnCancelListener has a default or no abstract method, but I need to check that it compiles. Error here is com.downloader.Error, which shadows java.lang.Error inside this file, so I need to check that nothing else in the file uses the JDK Error.

Other files move too: VideoFragment, CallerPhotoFragment and Photo_HomeActivity get the same substitution, and the r2 imports in VideoFragment and CallerPhotoFragment go away. The library dependency and its initialization still need a look. If the app never calls PRDownloader's initialize, getStatus or download will probably fail at runtime even though the code compiles. I also want to confirm what getStatus returns for an id that has never been used, such as a zero thumbDownloadId, so the first tap still takes the start path.

A test should pin down three things. A tap while the thumbnail status is RUNNING pauses that id and starts no link download. A tap when nothing is running starts both downloads, into the same folder, with file names taken from the text after the last "/". The start-or-resume callback sets pendingImage before the progress animation reads it. A plain build is the first check that every callback signature matches the listener interfaces.